When the subscription info screen has no setting to show, it is supposed to close itself after a short pause. The back navigation currently runs off the main thread, so it can crash or misbehave. Leaving the screen should happen reliably on the UI thread.

In `WinkSubscriptionInfoViewModel`, the coroutine launched in `viewModelScope` loads a setting. When that comes back null, the `?: run` branch waits 1,000 ms with `delay` and then calls `hostBone.goBack()` directly. Because `Dispatchers` is already imported, the coroutine probably runs on a background dispatcher such as IO. After the delay it resumes on that same pool, so `goBack()` runs off the main thread. Navigation and view-hierarchy work must happen on the main thread, which is the likely cause of the failure.

I could move the whole `launch` onto Main, but the loading work probably belongs in the background. So I'll wrap only the navigation call in `withContext(Dispatchers.Main)` and add that import. The non-null branch may also touch UI-bound objects, so it still needs a look. A test should set a test Main dispatcher, make the setting unavailable, advance past the delay, and check that `goBack()` is called exactly once on Main.